The screens built on the shared recycler-view base call the same things by different names. Some open the main screen with MainActivity.start and others presumably with launch. The first load is kicked off as autoRefresh, refresh, startRefresh or setupRefreshLayout depending on the activity. This makes the code hard to follow and maintain. Every activity, including the gold-coin area, should use one consistent set of navigation and refresh entry points.

In the gold-coin area, a tapped task navigates in one of two ways. Task id 9001 calls MainActivity.start with tab 2, and any other id except sign-in calls it with tab 0. The bottom bar's five buttons (home, super purchase, daily lottery, shopping, mine) each call MainActivity.start with tabs 0 through 4. initData shows the wait dialog and then calls autoRefresh(refreshLayout). Sibling activities use other names for the same step: refresh, startRefresh, setupRefreshLayout. The cause is naming drift across these activities, not a behaviour bug, and the fix is to converge on one name for each operation.

I will switch these calls to MainActivity.launch and onRefresh(refreshLayout). I am not keeping per-activity aliases, because they are exactly what let the names drift. The tab indices and the goFinish calls after navigation stay as they are. I still need to check that onRefresh on the base class does what autoRefresh did, namely reset to page 1 and request data, and that it hides the wait dialog when the request completes. Other activities need the same renames, and probably the share screen too. A test should pin that each bottom-bar button opens MainActivity on the right tab, and that the first load fills the list and dismisses the wait dialog.